The add-people screen for an event misbehaves in several ways. Tapping a suggestion that is already an attendee adds that person to the attendee list a second time. While typing an email, the one-off entry that is built for unknown addresses is sometimes duplicated when the suggested list is empty. Editing the typed text so that it becomes longer than an existing entry's email can also duplicate it, and the wrong row may be refreshed. The screen also leaks a typed array and the database helper. Attendees should appear once, typing should update a single entry, and resources should be released when the screen closes.

Right now onSuggestedPeopleClick always appends the tapped person to peopleList before handing the list to addPeopleAdapter. It never checks whether someone with the same email is already present. The later loop over suggestedPeopleList only guards the suggestion list, not the attendee list. The fix is to scan peopleList by getEmailId() and only add when no match is found. I compare email strings and not object identity because suggestions and attendees are likely separate AddPeople instances. The adapter still gets the list either way, so the UI refreshes consistently.

In the text watcher, the fallback branch only runs when suggestedPeopleAdapter.getItemCount() is 0. That misses the case where the adapter still holds items but suggestedPeopleList is empty, so the "replace existing one-off entry" path is skipped. I'll widen the condition to also accept suggestedPeopleList.isEmpty(). The match itself is one-directional: it asks whether an existing email contains the typed text. When the user keeps typing past an existing entry's email, the typed text contains the stored email instead, so that entry isn't matched and a second one-off entry can pile up. Checking containment both ways handles growing and shrinking input. There is also a real ordering bug. The code calls newList.set(...) and then indexOf(people), but people is no longer in the list, so indexOf returns -1 and notifyItemChanged gets a bad position. I'll capture the index before the set.

For resources, the TypedArray used to fill colors is never recycled, so I'll recycle it right after the loop. The activity holds a databaseHelper, probably obtained through OpenHelperManager. Nothing releases it, so I'll add onDestroy to call OpenHelperManager.releaseHelper() and null the field, guarded for null. It's worth confirming that the helper is acquired once per activity so that the release count balances.

Tests should pin down several things: tapping the same suggestion twice leaves one attendee, typing a prefix and then a longer string keeps exactly one one-off entry, the notified position equals the replaced index, and destroying the activity releases the helper.